Several parts of SharedHelper are hard to read. Two public methods are called add2 and remove2, as if better-named versions existed somewhere. The browser-launch code names its intents intent2 and intent3 and sets flags as bare integers. The reference-path search code uses vague locals such as mutableSet, mutableSetTmp and mils. Anyone reviewing the launch behaviour or the traversal logic has to decode these names first. I want the names to say what each thing is and the flags to be readable at a glance. Behaviour should stay exactly the same.

The code works today, but several names hide what they mean. add2 and remove2 check operation.isAttached(). If it is true, they delegate to the NodeTreeSet held in second. Otherwise they fail through Errors.illegalState. Nothing in either method explains the "2" suffix, and no other add or remove on this class needs telling apart from them. I plan to call them add and remove. Before that I need to look at every call site in the project, because they are public and a rename breaks callers. I also need to check that the new names don't clash with or accidentally override members from the interfaces SharedHelper implements: OnCompleteListener, TimedCues, AppStateListener and the rest.

In the completion handler that opens the recaptcha URL, the flags are set as 1073741824 and 268435456. Those are the values of Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK. Using the constants keeps the runtime value the same and makes the intent readable without a lookup table. The intents themselves get role names. intent2 becomes launchIntent, which is the custom-tab intent taken from tabIntent.intent. intent3 becomes browserIntent, the ACTION_VIEW fallback that carries the com.android.browser.application_id extra. The call order stays the same: tabIntent.launch(recaptchaActivity, task.result) in one branch and recaptchaActivity.startActivity in the other. This is a naming pass, so I won't touch how the tab path launches.

The search code has the same problem. In searchPaths and traverse, state.visited is pulled into a local called mutableSet. In traverse, state.matchedValues becomes mutableSetTmp. Those names describe the type, not the role. Yet the role is what matters when reading the conditions. searchPaths bails out when depth reaches maxDepth, when the target is null, or when it has already been visited. traverse skips values that are already visited or already matched. When findAll is set, traverse records a match in matchedValues. When markVisited is set, it records a value in visited before expanding it as a collection. With the locals named visited and matchedValues, each of these checks reads as intended, and it matches the name findReferencePath already uses for visited.size. In findReferencePath, mils becomes startMillis, since it is only ever used to compute elapsed time for the cost-info log lines.

I considered inlining state.visited and state.matchedValues everywhere instead of keeping locals. Keeping locals changes less and keeps each condition short, so I prefer renaming. The StringFog.decrypt calls and the ArgUtils.build arguments stay untouched. I'm not reading or changing those strings.

The edge cases are mostly about not changing semantics by accident. The Intent constants must match the old literals exactly. The renamed locals must still point to the same state collections, not copies. The early-return order in searchPaths has to be kept, including the depth > 0 && target is Activity check that sits before visited.add(target). In remove, the expression-bodied form with the illegal-state branch should keep its Boolean return type.

For tests, I'd check that add and remove still route attached items into the NodeTreeSet and hit the illegal-state path for detached ones. For the launch handler, the intent passed to startActivity should carry both NO_HISTORY and NEW_TASK and the browser application-id extra. For the search, visited and matched sets should be filled as before: a value matched under findAll is not returned twice, and traversal stops at maxDepth. Elapsed-time logging should still report a non-negative duration from startMillis.